The wedding-website card on the home screen should load its data through its own websites-specific use case instead of the generic card use case. Its view model now depends on that use case, so the home screen module must provide it, or the card cannot be created.

This module already wires the home screen's pieces: use cases such as ShopUseCase, an HTTP share source built from httpClient and apiUrl, and view model definitions like AnalyticsViewModelDefinitionC. WebsitesCardViewModelImpl now takes a WebsitesUseCase and calls load() instead of the old CardUseCase's fetchCard(). Nothing in the module binds WebsitesUseCase. Since Koin resolves lazily, the gap only shows up as a failure when the websites card's view model is requested. I could try to keep feeding the generic card use case, but the view model's constructor no longer accepts it, so the real fix is to register the new use case.

I'll register WebsitesUseCaseImpl as a single built from the same httpClient and apiUrl. It holds no state, and it reads apiUrl.value on each load, so sharing one instance is fine. Next to it I add a viewModel entry using AnalyticsViewModelDefinitionB. That name is unclear; it is probably what builds the websites card view model. I still need to check that this view model is not also declared somewhere else, where a duplicate definition would clash. A test should check that the module resolves with Koin's module check and that the websites card view model can be obtained. It should also check that load() subscribes on the io scheduler and maps the response to a WebsitesEntity.